Turning the Sound switch off does not stop the music that is already playing, and turning it back on does not bring it back until something else restarts it. Also, picking male or female on the main screen only changes the theme gender. The app's separate gender setting stays at its old value. Both should take effect at once and stay in sync.

Right now `setSoundOn` only stores the "sound_on" flag. Anything already playing keeps going until some other code reads the pref. I want the switch to act immediately, so `setSoundOn` should tell `MusicPlayer.getInstance()` to `pause()` or `resume()`. Doing it inside the pref setter covers every caller, instead of relying on each UI spot to remember. I still need to check how `resume()` behaves when nothing has started playing yet, and whether a music-start path elsewhere also checks the pref.

`getThemeGender` and `setThemeGender` use their own "theme_gender" key, while `getGender` keeps a separate value. I'll point the theme accessors at the same "gender" key so there is one setting. That way the male or female choice on the main screen is what `getGender` returns. The catch is that any value already saved under "theme_gender" is dropped, and existing users fall back to whatever "gender" held. The main activity test should tap male and assert that both `getThemeGender` and `getGender` return 1.